The refund adapter reaches its image loading, JSON parsing, HTTP failure callback and view binding through short, unclear identifiers such as `c_2`, `f_2`, `g_2`, `e_2` and `e.a.a`. Nobody can tell from reading it which library call is being made or what each option does. It also no longer matches the sibling refund and order screens, which are moving to the same readable library calls. I want this adapter to call Glide, Gson, OkHttp and ButterKnife by their normal public names. Its behaviour should stay exactly as it is now.

Today `bringGlide` builds an options object with `new f_2().a(R.drawable.default_img)` and hands it through a chain of `.a(...)` calls on `c_2.e(...)`. The refund-detail request overrides `onFailure(e_2 call, Exception e)`. The success path builds a `g_2`, registers `MyEnumAdapterFactory` with `a(...)`, and parses the "data" object with `builder.a().a(itemsStr, new a<RefundDetailBean>(){}.getType())`. The view holder binds itself with `e.a.a(this, view)`. None of these names says what it does. The only hint that the options call sets the fallback drawable is the resource it is given.

My reading is that this is Glide's `with`/`load`/`apply`/`into` chain, with one `RequestOptions` option that I take to be `error(default_img)`. The JSON part is a `GsonBuilder` with `registerTypeAdapterFactory`, then `create().fromJson` with a `TypeToken`. The callback parameter is an OkHttp `Call`, and the holder binding is `ButterKnife.bind`. I'll write those out directly. The sibling files get the same mapping, so all the refund screens read alike. I'll keep the anonymous `TypeToken` subclass, because that is how the generic `RefundDetailBean` type is captured. For ButterKnife I'll use the fully qualified `butterknife.ButterKnife.bind` rather than add an import, matching the other holders.

Behaviour has to stay as it is, so I'll check it carefully. Both callbacks still dismiss `mProDialog` first. Only `object.getJSONObject("data")` is parsed, and a missing or non-object "data" still throws into the existing catch. That leaves the freshly constructed, empty `RefundDetailBean` for the status switch to run on. The enum factory must still be registered before the converter is created. The `onFailure` override only compiles if `CallBackUtil.CallBackString` declares its parameter as `okhttp3.Call`. That interface still needs a look before I rely on it. The same goes for every other implementer of it, including the files I won't touch here.

A test should pin down four things. A failed image load shows `default_img`. A network failure dismisses the dialog. A response with a valid "data" object fills the bean, with enum fields going through `MyEnumAdapterFactory`. A response without "data" falls back to the empty bean without crashing. On top of that, the holder's bound views must be non-null after construction.